The activity's call-tracking fields have misleading names. `currentTab` actually holds the SIP call state, and `pendingFlag` records whether the calling screen is showing. Anyone reading the broadcast receiver or the polling handler misreads what they track. Rename them to say what they hold, with no change in behavior.

Right now `CallStateReceiver` writes `csession.getCallState()` into `activity.currentTab` and switches on it. It sets `activity.pendingFlag` to true or false on the callingActivityIn and callingActivityOut broadcasts. `CallStateHandler` reads both fields and puts them into log strings labelled "call_state:" and "isCallingActivityCreated:" before calling `updateCallingBar`. Those labels make the real meaning plain, but the field names say something else. `currentTab` suggests UI tab selection, which is a real hazard because someone could reuse it for tabs.

I'm renaming the fields themselves to `callState` and `callScreenShown` rather than adding comments or wrapper accessors, so every reader states the meaning directly. The declarations in the activity have to change too, and probably `updateCallingBar` and any other reader, so I need to search for every use. A test only needs to confirm the behavior stays the same. The CALL_CHANGED broadcast should update the call state, and the in/out broadcasts should toggle the shown flag.